The authentication screen still reads and writes device state through older preference accessors: username, generic AAID, registration data, attempt count, locked auth type and an emptiness check. The rest of the app has moved to the FIO key, native AAID, passcode key ID, offline attempt counter and blacklisted-authenticator entries. The screen should use those same entries and the same blank check, so that it builds against the current preferences class and agrees with the offline and lock flows. It matters because a reset, lock or registration check here must see and clear the same data those flows use.

Today the activity reaches device state through names like getUsername, getAaid, isEmpty, setRegisteredUser, setRegistrationData, setAttemptCount and setLockedAuthType. The neighbouring code uses different accessors. The offline authentication task reads the FIO key, the native AAID, the key ID and the passcode key ID. The request tasks build their fidoid from getFioKey. LockFioIdTask's cleanup writes setNativeAaid, setOfflineCurrentAttempts(-1) and setBlackListAuthenticator(null), and the offline task tests with isBlank. This activity has probably fallen out of step with the preferences class, and even where it still compiles, it could be looking at different entries than the offline and lock paths.

My fix is to switch each call to the accessor the rest of the app already uses. The user identity becomes getFioKey, passed to reenrol, unlock, isRegistered and LockFioIdTask. The fingerprint AAID becomes getNativeAaid, both in the isRegistered check and in the hand-built deregistration message. The emptiness test becomes isBlank everywhere. The attempt reset on success and in clearLocalData becomes setOfflineCurrentAttempts(-1). The lock marker, "B" for codes 553–556 and "F" for 557–560, the "F" fallback to passcode, and the clear on success all go through setBlackListAuthenticator. I'm not adding an adapter that keeps the old names alive. That would leave two vocabularies for the same state, and other callers have already moved.

clearLocalData needs the most care. Clearing the registered user maps to setFioKey(null), and clearing the AAID maps to setNativeAaid(null). Clearing registration data has no direct counterpart. The closest match is the passcode key ID, which the offline task reads as the PIN key and builds its accepted-authenticators list from. Clearing it alongside the fingerprint key ID stops that list from naming a stale key after a reset. The key-store deletions and the encrypted OTP file removal stay as they are, and they match what LockFioIdTask deletes.

For edge cases, I want to check isBlank in the preferences class before relying on it. If it treats whitespace-only strings as blank where isEmpty did not, then a whitespace-only usage code or data1 will now fail early, with EMPTY_USAGE_CODE or by skipping the JSON parse, rather than going further. That seems like the right behaviour. The deregistration message still concatenates appID, aaid and keyID unescaped, so the native AAID value needs the same no-quotes assumption the comment states for the old one. The -1 reset value stays the same.

Beyond this file, I still need to review the preferences class itself for any remaining callers of the old names. The remaining callers elsewhere also need to move to the same accessors, and the handler and SDK method renames seen in the task classes have to line up with them.

Tests should pin down several things. First, after clearLocalData the FIO key, key ID, passcode key ID, app ID and native AAID read back as null, offline attempts reads -1, and the blacklist entry is null. Second, onUafInitialiseComplete with a blank FIO key reports USER_NOT_YET_REGISTER. Third, the 553–556 responses store "B" and the 557–560 responses store "F". Fourth, a successful verification clears that entry. Finally, after a USER_ACCOUNT_LOCKED error, LockFioIdTask receives the stored FIO key.